The test gojAndCtButtonsShowTheirHostsAnswer checks two buttons by looping over a table of strings. The button ids and the expected row counts are turned into text and parsed back to ints inside the loop. This is hard to read, and when an assertion fails it is not clear which button broke. I want each button's check to read as one plain, typed call with the id, the expected count and the host. The assertions themselves must stay exactly as they are.

Today the test builds a String[][] holding each button id (turned into a string with ""+R.id...), the expected count as text and the host. It then loops, calling Integer.parseInt on the id and the count. For each case it clicks and asserts the dialog is not showing. It splits tvR on "\r\n". It matches the first line against "time:\d+ms, cc:<n>, <host>", parses the second line as a JSONArray, and checks the row count and that the first row has s "patente" and ppid 14. The string round trip adds noise. Because the loop body is shared, a failure's stack trace does not show which case was running.

I'll move the body into a static helper that takes the TMain, the int id, the int n and the host. The test then makes two direct calls. I'm choosing a helper over tidying up the table with an int[] or an object array because each call site stays typed and readable, and a failure points to its own line. Other tests in the class may later reuse the helper for the same tvR check. The helper must keep every assertion as it is: the regex, the split separator, the JSON checks and the println of tvR for debugging.

No production code changes. The test still has to pass for the goj case (12 rows) and the ct case (125 rows). Its behaviour stays the same; only the structure changes.